The dial thread creates an HTTP client for the router's connect request and never releases it, and the network check leaves its client open in the same way. Every dial attempt therefore leaks connections and threads. Each client should be fully released when its request finishes, whether the request succeeds or fails.

In DialThread.run I build a DefaultHttpClient inline and send the connect GET to the gateway's StatusRpm.htm. On an IOException it just prints the stack trace. The client is never shut down, so its connection manager and any pooled sockets stay around until garbage collection. That is poor behaviour for something the user can trigger many times. The fix is to hoist the client into a local before the try block, so the finally block can reach it, and call getConnectionManager().shutdown() there. Shutdown then runs on both the success path and the IOException path.

I prefer finally over shutting down after the catch, because finally also covers runtime exceptions. NetworkCheckTask gets the same finally shutdown for its own client. A test should check that shutdown happens after a failed request, and that the handler still receives messages 0 and 2 in the same order as before.